Several action classes cast their arguments to, or store, a state holder named `MutableValueState` instead of Compose's `androidx.compose.runtime.MutableState`. The state objects they receive are Compose states, so these casts and fields should use the real Compose type. Code should then line up with the runtime and compile against the Compose API.

In ActionInvoker5, kind 6 casts `argument1` to `MutableValueState` and passes its value as a `String` to the `Function2` along with `ErrorFieldType.EMAIL`. Kind 7 casts `argument1` the same way before running the `Function0` action and then clearing the state. The values are probably created by Compose's `mutableStateOf`, so the right cast target is `androidx.compose.runtime.MutableState`. I'll import that type and change both casts. I'll keep the local name `mutableValueState` and the order in kind 7, where the action runs before the state is set to false, so a throwing action still leaves the old value.

I'm not adding a wrapper or adapter, because the callers already hand over Compose state. The same type change runs through other classes: DispatchingAction, PayloadActionDispatcher, CheckoutStateBuilder, RememberMeScreensRegistrar, ComposeContentWrapper3, ActionDispatcher0, StateLambda, BatchInvoker and probably more. Tests should check that kind 6 forwards the state's string, and that kind 7 invokes the action and then sets the state to false.